The navigation helpers in BaseActivity send raw numeric message codes such as 6787, 6788 and 6789 through 6795 to the main fragment. The handler in MainActivityFragment switches on the same bare numbers. Nothing ties the sending and receiving sides together, so a typo or a renumbering on one side breaks navigation silently. Both sides should refer to the same named message codes, and behaviour should not change.

Right now, openMainPane and closeMainPane pass 6788 and 6787 to mainFragment().sendEmptyMessage. The gotoKaiJiang, gotoFenXi, gotoFengQiang, gotoDataAnalysis and gotoGeRen helpers call toMain with 6789, 6792, 6794, 6795 and 6793. MainActivityFragment.doMessage matches those same literals, and only Chinese comments say what each one means. The sender and receiver agree only by coincidence, and a reader has to cross-reference the two files to learn what 6794 does. I'll put each code in Constants as a named int, for example MSG_OPEN_PANEL, MSG_CLOSE_PANEL, MSG_ZHIBO_TO_KAIJIANG and MSG_PUSH_TO_GEREN. Both files then refer to those names. I'm keeping the spelling MSG_PUSH_TO_ANALYSISI, odd as it is.

The constants have to be compile-time `static final int` values, or they won't work as switch case labels. Each must keep its old numeric value, because other code may still send the raw numbers; that needs a look before I assume only these two sites exist. The change is purely mechanical. A test should check that each helper still sends the same `what` value and that MainActivityFragment still reaches the same branch. For example, gotoGeRen should still go to tab 0 and open the pane, and gotoKaiJiang should still pass its one-based index through arg1.